Printing a rich-text document tree with `printNode` fails whenever the tree contains a mention node. The mention branch of the per-node details currently just throws, and reading a mention's marks cannot be done either. Any test or debug dump that touches a document with a mention crashes. Mentions should print like other inline nodes that have nothing extra to show, with no marks listed and no details.

In `printNode`, each child gets an optional marks string and an optional details string. The details `when` has a branch for `RtMention` that throws `NullPointerException` outright. The marks expression casts the child to `RtInlineNodeWithMarks` and reads `.marks`. `RtMention` is evidently such a node, but its marks cannot be read. So the marks step alone would already break on a mention, even before the details branch is reached. Both spots have to change, or the output never gets built.

For details, I return null, the same as the `else` fallback, so no attrs part is printed. For marks, I could wrap the read in a try/catch. But excluding mentions by type with `takeUnless { it is RtMention }` before touching `.marks` is clearer, and it doesn't hide failures from other node kinds. I'll update the comment to say mentions list no marks. The marks chain is null-safe, so a mention simply yields null and no "marks[...]" part. This matches how an unmarked text node prints. A test should print a paragraph containing a mention, in both strict and non-strict mode. It should check that no exception is raised and that the mention line carries neither a marks nor a details part.